The cache database factory, along with the other factories in the DI modules, is written against the short, unclear type names h.b.c and i.a.a, and calls h.b.e_2.d for its null check. None of these read as the standard Dagger and javax.inject types that the rest of the dependency graph expects. It is hard to tell what the factory is or whether it fits the components that use it. The factories should use the ordinary Dagger factory, provider and null-check types, so the binding for ProjectsCacheDatabase is readable and works with the rest of the graph. What it provides must not change.

CacheDatabaseFactory implements h.b.c of ProjectsCacheDatabase. It holds three i.a.a providers, one each for the Context, the name and the DestructiveMigrationCallback. Its get() reads all three and passes them to provideCacheDatabase. That method opens the database through DatabaseModule.INSTANCE.openCacheDatabase, then calls h.b.e_2.d on the result before returning it. The roles are clear from how they are used: h.b.c is the factory interface, i.a.a is the provider, and h.b.e_2.d is the check that a provides method did not return null. The names themselves are unclear and do not obviously match the types the Dagger components hand to create().

I will move the class to dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check. I will not wrap or alias the existing names, because that keeps the indirection that makes the code hard to read. I will not write a hand-rolled null check either. Dagger's helper is the one generated factories normally use, so a null from openCacheDatabase still fails fast in the same place, probably with Dagger's usual exception. The wiring stays as it is: create() still just constructs the factory, and get() still fetches fresh values from all three providers on every call. Only the types and the check call change.

The same replacement has to happen in StorageDatabaseFactory, both SharedPreferences factories, ContextNameFactory and VibratorProvider. Other files that refer to h.b.c, i.a.a or h.b.e_2 still need a look, and so does every caller of create(), which must now pass javax.inject.Provider instances. A test should build the factory from simple Providers and check two things. First, get() returns whatever openCacheDatabase produces for that context, name and callback. Second, a null result from the module throws rather than being handed on to callers.